The procedures pager adapter is built on types with unclear short names: it extends `z`, takes an `n` in its constructor and supplies pages through a method called `a`. Nobody can tell at a glance which pager contract it satisfies. It should use the standard AndroidX fragment pager types so the code reads clearly. Tab 0 must still show instructions and tab 1 procedures.

Right now `ProcedurePagerAdapter` extends `z`, its constructor takes an `n` and passes it to `super`, and it overrides `a(int)`. That method switches on position, creates a new `TaxFreeInstructionsFragment` for case 0 and keeps it in a public field. It handles procedures for the other tab. `NUMBER_OF_TABS_PROCEDURE` is 2, and the class comment says the count must match the cases. With these names the override is opaque. I can't confirm from this file that `a` is the page factory the pager calls. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. The page logic and the field assignments stay as they are.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two fixed tabs, so keeping both fragments alive is cheap. It also matches how `DestinationPagerAdapter` maps `z`. `PolicyPagerAdapter` came from `B` and moves to the state variant instead. I'll keep the single-argument `super(fm)`.

Whoever constructs this adapter must now pass an AndroidX `FragmentManager`, so those call sites still need a look. Any code reading `proceduresFragment` or `instructionsFragment` also needs a check. The pager only calls `getItem` when it has no fragment for a position, so after a restore, when it already has them, those fields might not be set.

A test should pin down that position 0 yields the instructions fragment, position 1 the procedures fragment, and that the tab count stays 2.